FilterStateUpdater and the other flow collectors in this package implement a local FlowCollector2 interface instead of the coroutines library's FlowCollector. That keeps them from being passed straight to library flow collection. They should be real FlowCollector implementations so flows can drive them directly.

FilterStateUpdater implements the package-local FlowCollector2, and its emit(Object, Continuation) is marked as an override of that interface. Each index writes one field of the ExportStore's UI state. The method already has the same shape as kotlinx.coroutines.flow.FlowCollector's emit. So I only need to switch what it implements to FlowCollector<Object> and import it. The body does not change. I use Object as the type argument because the collector receives values of different types depending on index.

The same switch has to happen everywhere FlowCollector2 appears. That includes the other updater classes, NoOpCallback2, LifecycleCallbacks2, and the continuation fields such as continuationState and $collector. Once that is done, FlowCollector2 is probably unused, but I still need to check the other references before deleting it. A test should check that a FilterStateUpdater passed to a flow's collect still updates the store's state field for each index.